The WiaTag kit setup in MainApplication uses a needless local alias: `this` is cast to Context and stored in a variable, used only once for `MessageManager.initWithHost`. This should be tidied so the code reads cleanly, behaves exactly the same, and makes the initialization easier to follow.

In `initWiaTagKit`, I declare `val context = this as Context` right after setting the log level. Later, once the saved JSON is parsed into `Credentials` and found non-null, I pass it to `MessageManager.initWithHost` along with host, port, uid and pass. The cast is redundant, because MainApplication is an Application and therefore already a Context. `PacketListener` already receives `this` directly a line later, so the alias is also inconsistent with the rest of the function. I'll drop the variable and pass `this` straight to `initWithHost`.

One thing to check is scope. The call sits outside the anonymous `DuplicateResolver` object, so `this` there still means the application. If the call were inside that object's body, a bare `this` would mean the resolver, and I would need `this@MainApplication`. The `Context` import may become unused, so I'll check it. Behaviour doesn't change, so an existing startup or smoke test is enough. This is part of a wider pass that removes throwaway locals and renames things like `result1` and `position1`.